The chat task dialog fragment and several other dialogs and fragments import types from packages that don't match the libraries the project depends on. Examples are a nullability annotation named NonNull2 from a bare `annotation` package and OnTabSelectListener from a bare `listener` package. These packages need to be replaced with the real library ones: the Android support annotations and the FlycoTabLayout listener. Then the classes resolve and compile against the actual dependencies.

ChatModelTaskDialogFragment currently imports `annotation.NonNull2` and `listener.OnTabSelectListener`. It uses `@NonNull2` on the onCreate, onCreateView and onViewCreated parameters and on the onCreateView return. Those packages don't look like the libraries the project builds against, so I expect these imports to fail to resolve. The fix here is to import `android.support.annotation.NonNull` and `com.flyco.tablayout.listener.OnTabSelectListener`, and rename each `@NonNull2` to `@NonNull`.

I'm keeping the annotations exactly as they are, non-null on every spot that had `@NonNull2`, even on container and savedInstanceState, which are usually nullable. NumCustomDialog maps its odd annotations to `@Nullable` on those same parameters, and that is more accurate. Changing the semantics here is a separate decision, so this pass only changes the imports and the annotation names.

The same mapping applies to the sibling files. ChatGiftsDialogFragment, DynamicLinkInputDialog, NimLuckyGiftsFragment and NimGiftsTabFragment also need the support annotation. BaseQuickAdapter and EventBus need their real packages. ChatGiftsDialogFragment ends up with a duplicate NonNull import that probably wants tidying. Other files using the same bare packages still need a look.

There's no behavior to test. A successful compile with no unresolved imports is the check. After that, a quick manual open of the task dialog should confirm the tab listener still fires.